Every time a template screen such as OneTitleTemplate comes back to the foreground, it registers its finish-broadcast receiver again, and nothing ever unregisters it. Registrations pile up and outlive the activity. Each screen should hold one registration, and it should be released when the screen is destroyed.

Right now onResume in OneTitleTemplate builds an IntentFilter for "tw.gov.melvaren.pro.activity.finish" and calls registerReceiver with broadcastReceiver every time the activity resumes. The class never calls unregisterReceiver. So each round of pause and resume adds another registration, and none of them are released when the activity goes away. Android usually reports a receiver leaked past onDestroy. The sibling templates all share this pattern, so I am fixing them all in the same way.

I could pair register in onResume with unregister in onPause. That would stop a paused screen from hearing the "exit" broadcast, though. These screens should close together even when they sit in the background, so the receiver should live from the first resume until onDestroy. A boolean field makes later resumes skip registration. onDestroy unregisters only if that field is set, because calling unregisterReceiver on a receiver that was never registered throws. The comment in onResume also needs updating. A test should resume the screen several times and check that only one registration exists. It should check that the receiver is gone after destroy, and that destroying a screen that never resumed does not throw.